The result variant that means a successful response is called IntFlaggedValue. Every collector checks `instanceof IntFlaggedValue` to tell success apart, so the name hides what the check means. Give the type a name that says success, and use it everywhere, so that the collectors read clearly.

In TicketCategoryCollector, isLoading is cleared on each emission. Then the emission is tested with `value instanceof IntFlaggedValue`. When it matches, the value is cast to TicketCategoryResponse, and only a non-null response with status 1 counts as success. Anything else shows the response message as an error. The same instanceof test sits at the top of HealthCareResponseCollector, RoomAvailCollector, DashMaleFemaleCollector, RoomOccupancyCollector, NotificationResultHandler2, ParentsHomeResultHandler, ProfileStateCollector and in three places in BookingSlotsCollector. The type name IntFlaggedValue says nothing about success, so every reader has to work out what the check means.

I am renaming the type to SuccessState. That means each import and each instanceof test changes, and so does the comment here and in ProfileStateCollector that names the type. The branch logic stays the same: the null check, the status-1 rule and the isLoading resets. Other files also refer to the type and still need a look. A local name like isIntFlaggedValue in ProfileStateCollector can stay for now. A test should confirm that a success emission with status 1 still clears isRefreshing and isLoading.